Seasonal offers such as the Diwali sale do not show a page yet. When the apps page brings one up, the user should see the sale's title and its text lines, then the offer page for the first available plan with a live hours:minutes:seconds countdown to the offer's end time. Closing the page should hide the offer. This matters because a time-limited sale that shows no countdown and cannot be dismissed is not usable.

Today the premium composables object only has plan views such as the price-tag rows. There is nothing that takes a seasonal offer's state, a plan list, an end time and the visibility state and turns them into a page. AppsPageContent recomposes the seasonal offer, and the ScreenContentLambda path (kind 3) calls in under a separate name, so I need one renderer plus a thin alias named offerContent. The renderer casts the offer to OfferDetails. It shows the title, then joins firstLine, secondLine and thirdLine with spaces, dropping any that are empty so no stray gaps appear. It takes the first plan, which may be null if the list is null or empty, and keeps it in a remembered selected-plan state. Then it composes PremiumScreens.OfferPage with the end time and a close callback that sets the visible state to false.

I call OfferPage directly rather than the static PremiumContent entry point. PremiumContent takes a raw composer and flags for Java callers, and from Compose code the composable OfferPage is the natural call. OfferPage already owns the countdown effect and the layout. The resource and flag arguments are zeros for now. The second state is passed through and not used. The test should check several things: the sale title, plan price texts, the "02:00:00" text on the first tick for an end time just over two hours away, "01:58:59" after 61 seconds, and that Close sets visible to false.